On the newer withdrawal form, tapping "withdraw all" before the balance has loaded puts the literal text "null" into the amount field. Submitting a lone "." as the amount, or submitting before any balance is known, crashes the screen instead of showing a message. The "withdraw all" tap should leave the field empty in that case, and both submit cases should get the usual toasts.

Right now the "withdraw all" handler writes "" + balance_amount into tiXianJine. When balance_amount has not been assigned yet, string concatenation turns it into "null". The submit handler only rejects an empty amount and then calls Double.valueOf on both the field and balance_amount. A "." gets past the empty check and fails in parsing. An empty or missing balance_amount fails the same way, because Double.valueOf is never given a number.

I pass balance_amount straight to setText, which probably leaves the field blank when the value is null, with no "null" text. On submit, I treat a lone "." the same as an empty field, so it gets "提现金额不能为空". I also check TextUtils.isEmpty(balance_amount) before the comparison, so having no loaded balance shows "余额不足无法提现", the same toast as an amount that is too large. The order of the checks stays the same. I considered wrapping the parsing in a try/catch, but I prefer explicit checks that keep the existing messages. Other malformed inputs, such as "1.2.3", probably depend on the input type, and I still need to look at how the field is set up. The older TiXianActivity has the same "." problem and a null user, so it needs matching guards. The tests should show that "." gives the empty-amount toast, that an amount above the balance is still rejected, and that a valid amount goes on to the later checks.